MercenaryClickAction types its onSelect callback as G0.q_2, a type whose meaning is unclear. It also calls Intrinsics.f to check the mercenary. Callers that hold an ordinary Kotlin one-argument function cannot pass it in without matching that type. The click action should take a plain one-argument function and use the standard named null check, so the code is readable and callers fit together.

Right now MercenaryClickAction stores onSelect as G0.q_2 and builds on that type. In variant 0 it reads the mercenary, runs Intrinsics.f(merc, "$merc"), and then calls callback.invoke(merc.id). The class comment says both branches pass mercenary.id to onSelect, so the callback only ever gets one argument. The standard interface for that is kotlin.jvm.functions.Function1. I'll change the field, the constructor parameter and the local in case 0 to Function1, and import it. Intrinsics.f becomes Intrinsics.checkNotNullParameter with the same "$merc" label, which matches how StateSetter and the new MercenaryData already do it.

Other files are moving off these odd types too. ActiveSessionContent now takes Function1 for selection, and StateSetter implements Function1. Whoever builds MercenaryClickAction probably still passes a G0.q_2, so I need to check those call sites. A test should check that variant 0 calls onSelect once with the mercenary's id. It should also check that a null mercenary fails the check before the callback runs.